The phonebook request still reads its session through the old auth-session type and the provider's generic getter. The other REST calls now take the tenant cache entry from the provider's access-token accessor. The phonebook call should build its bearer header the same way, so it stays consistent and compiles against the current provider.

GetPhonebookCall.run() currently gets an AuthSession from tokenProvider.get() and sends "Bearer " + session.id along with phonebookId. The sibling calls (favorites, presence, image, groups, recent calls, forwarding, service version) are all moving to TenantCacheEntry taken from tokenProvider.getAccessToken(), which contacts already uses. Leaving this one on the old type and accessor probably breaks compilation, or at least keeps a second token path alive. The fix is to swap the import and the local's type and call getAccessToken(). The request shape stays the same: only the bearer id is sent, not session.status, and phonebookId is still passed through without a range check. I am not touching that here.

I expect TenantCacheEntry to expose an id field like the old session. The other call sites rely on it, so the header text should be unchanged. A test should pin down that getPhonebook receives the phonebook id and "Bearer " plus the entry's id read from getAccessToken().